When a verification-code request fails, the code button stays stuck in its waiting state and the progress bar keeps showing, so the user cannot ask for a new code. A failed request should end the wait and let the button request a code again. A successful request also freezes the screen for several seconds and should not.

In the handler, case 57 stores msg.arg1 in timeStatus. When it is zero, the handler sleeps the thread for 5000 ms, hides progressBar and calls initData. Any other value is ignored. So a failed request leaves the countdown running and the spinner visible. Only case 111 (sent when the countdown reaches zero) calls finishTimer, hides the progress bar and frees the button. The sleep runs inside the handler, so it probably blocks the UI thread, and I see no reason in this code to keep it.

I will drop the sleep. For a non-zero arg1 I will send message 111 rather than copy its body, so both ways of ending the wait share one path, and I will update the comment on 111 to match. One edge case needs a check: finishTimer has to cope with a failure that comes before the timer has fully started. A test should point the endpoint at an address that does not answer, click codeButton, and then expect the button to read "获取验证码" again with the progress bar GONE. After restoring the endpoint, a normal code request should still work.